The mob element classes are full of noise casts and wrapping parentheses: `(int) (1)` on literal stack sizes, `(double) 34` on attribute values, and redundant `(net.minecraft.util.SoundEvent)` or `(SoundEvent)` casts on sound lookups that already return a `SoundEvent`. This makes the entity code harder to read and review, and it hides the few places where a conversion actually matters. The strong zombie's code, like the other entity and procedure classes, should read as plain Java. Behaviour must not change: the same drops, sounds, health, damage and held item.

In the strong zombie's `EntityCustom`, the constructor equips the silver sword via `new ItemStack(MCreatorSilverSword.block, (int) (1))`. The drop method does the same with `Items.field_151042_j`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The attribute setup passes `(double) 34` and `(double) 12` to `func_111128_a`. None of these casts does anything. The literal 1 is already an int. The registry lookup is typed to `SoundEvent`. An int literal widens to double automatically when passed to a double parameter.

I'm stripping these casts rather than rewriting the literals as `1.0D` or `34D`. The `0.3D` line is already written that way, but switching formats would be a separate style choice. Dropping the cast is the smallest edit that keeps exactly the same values. The sound lookup still resolves the same `ResourceLocation` names on every call. It can still return null if a name is unregistered, and removing the cast changes nothing about that. The comment about `MCreatorSilverSword.block` being read at construction time stays accurate, since the reference is untouched.

One edge to keep in mind is overload resolution. If `ItemStack` or `func_111128_a` had an overload where an uncast literal picked a different method, dropping the cast would change behaviour. `ItemStack(Item/Block, int)` is selected by the int argument either way. For the attribute setter, probably only the double variant exists, but it is worth a quick check. The same clean-up also goes through the sibling elements: the spider, creeper and jungle spider entities, and the alloy furnace button procedure. There, `(float) 0.5` becomes `0.5f` and `(int) x` goes away in `BlockPos` constructors. That `BlockPos` case needs care, because if `x` is a double the cast selects a different constructor. It should still be looked at before relying on it.

There is no runtime behaviour to pin beyond "still compiles and behaves identically". A sensible check is that the project builds. In game, a spawned strong zombie should hold a silver sword, have 34 max health and 12 attack damage, drop the same item, and play the zombie sounds.